Page code throughout the worldgen and structure editor screens is full of casts that exist only to satisfy the UI builder API. Examples are `(Runnable) this::close` on back buttons and casts of built widgets back to `KineticButton` or `KineticTextField`. These casts are noise and make the builders awkward to use. The same pages should read cleanly without them.

In BlockEditPage both back buttons, the one on the main page and the one on the nested state-picker page, pass `(Runnable) this::close` to `onClick`. The cast probably exists because `close` or `onClick` is overloaded, which makes a bare method reference ambiguous. The other pages show the same problem on the return side: `build()` and `ui.add(...)` results get cast to the concrete widget type before `setEnabled` or field assignment. Judging by the companion edits, the builders are being retyped so that `build()` returns the concrete widget. The `onClick` overloads are probably narrowed too, so a plain method reference resolves.

Here I only drop the two `(Runnable)` casts and keep `this::close` exactly as it is. I need to confirm that `this::close` now resolves to one overload and still binds to the no-argument close. If it picked some other overload, Back would behave differently. The `save` and `accept`/`navigateBack` lambdas stay unchanged. Compiling the module is the main check. A UI test should confirm that Back still closes each page and that the nested page still discards dropdown edits.